In MessageUtils, the two userMessage2ActionError overloads assign their result to a local variable and then return it straight away. This is noise that static analysis flags. The wanted outcome is the same behaviour with direct returns. It is part of a wider tidy-up of such redundant locals.

Right now the deprecated overload of userMessage2ActionError takes an HttpServletRequest and gets a WebRequestContext from WebRequestContextFactory. It then calls the RequestContext overload, stores the result in a local named error, and returns it. The RequestContext overload translates the MetafieldUserMessage with MetafieldPresentationUtils.translateMessage and builds an ActionError from FrameworkPropertyKeys.ERROR__NULL_MESSAGE with the translated text. It also stores that in a temporary before returning. Neither temporary is used for anything else, so I can return each expression directly.

This changes no behaviour. Evaluation order, arguments and the returned object all stay the same, and the deprecation marker and its comment stay as they are. I am not going to merge the overloads or remove the deprecated one, because callers probably still use it and that is a separate decision. The same pattern likely appears in other methods of this class and in other files, so I will apply the same change there. Any test that checks the ActionError key and the translated argument should keep passing unchanged.